On the "Mine" tab, the login guard is backwards. A signed-in user who taps the withdraw, my coins, target steps or check-in notice entries is sent to the login screen. A signed-out user skips the login prompt. The withdraw entry also sends a logged-in user who lacks authentication back to login, when what that user actually needs is to bind a phone number. The entries should prompt only users who are not signed in. Signed-in users without authentication should be asked to bind a phone instead of seeing the withdraw page.

Right now MinePageFragment's onClick checks `userInfoPresenter.isLoggedIn()` and, when it is true, starts LoginActivity and tracks "userLoginShow" with "pageEnter"/"myTabPage". That check guards mRlGetMoney, mRlMyCoin, mRlTargetStep and mCheckInNotice. So it is exactly the logged-in users who get bounced to login. The fix is to negate the condition in all four cases. I keep the tracking call, because it should fire when the login screen is really shown, and negating makes that happen for signed-out users. MakeMoneyPageFragment has the same inverted guard, so I'm fixing it in step there. That keeps both tabs behaving the same.

The second problem is in openWithdrawPage. When `isAuthenticated()` is false, it currently starts LoginActivity. Once the guard is corrected, anyone who reaches that method is probably already logged in. Sending them to login again would loop them back with nothing changed. The gap that actually blocks them is authentication. So the fallback becomes showing a BindPhoneDialogFragment via `getFragmentManager()` under the tag "BindPhoneDialogFragment". I'm also updating the javadoc. I'm not adding a separate isLoggedIn check inside openWithdrawPage, since the callers gate it already. Still, I should confirm every caller goes through the login guard first. If a signed-out user could reach it directly, they would get the bind dialog rather than login.

Tests should cover three cases. A signed-out user tapping each of the four entries opens login and fires the tracking event. A signed-in user does not open login and falls through to the entry's normal handling. A signed-in but unauthenticated user hitting withdraw sees the bind-phone dialog, while an authenticated user gets GetMoneyFragment.